There is no single way to download the server's metadata through the SDK today. An app has to call the system info, constants and program settings downloads one by one, in the right order, and track its own progress. We want one metadata download call on D2 that runs these parts in a fixed order, starting with system info. It should report progress after each part finishes, naming the parts done so far and whether the run is complete. If any part fails, the run should stop with that error. This matters because a clean, ordered first sync is the main thing apps need after login.

The component builds every module by hand in its constructor, mostly by calling the generated factory methods such as ConstantPackageDIModule_StoreFactory and ConstantModuleImpl_Factory. It exposes the results through getters like maintenanceModule(). Each module already knows how to download its own data: systemInfoModule.systemInfo() is a downloadable repository, and settingModule.programSetting() has download(). What is missing is something that runs these together. So I need a new module that holds the per-module downloads and exposes download() as a stream of progress events, plus a blocking variant.

I am modelling each module's part as a Completable paired with a display name, and keeping them in a LinkedHashMap. That preserves insertion order, so the order I register them in is the order they run: system info first, then constants, then program settings. I considered giving each downloader a Dagger graph, but the component is wired manually everywhere else. Following that style keeps it consistent. For system info and constants I am adding small downloader classes with a downloadMetadata() method so that each module has one consistent entry point. Program settings already returns a Completable, so I use its download() directly.

The constants downloader needs the most wiring. It requires ConstantCallFactory, which in turn needs a GenericCallData, an APICallExecutorImpl, the constant service and a handler. GenericCallData needs databaseAdapter, retrofit, a ResourceHandler built over the resource store, and versionManager. The handler needs the constant store and a collection cleaner. I am building all of this from constantPackage, retrofit, databaseAdapter and versionManager, which are already in scope. This block has to sit after systemInfoModule, settingModule and versionManager are assigned. I will check that in the constructor, and placing it after maintenanceModule is probably enough.

There is one subtlety about laziness. The Completables are created once, at construction time. Completable.fromCallable(constantCallFactory.create()) calls create() eagerly, but the returned callable only executes on subscription, so the network call still waits. I should still confirm that the program setting download() and the system info download() are also lazy and hit the server only when subscribed. Inside the module, download() wraps its work in Observable.defer, so every subscription gets a fresh list of completed names. Each entry is concatenated as the Completable followed by a fromCallable that records the name and emits a BaseD2Progress. That gives strict ordering, and any error ends the chain without running the later parts. An empty map would produce an empty stream, which is acceptable. Completion is marked when the number of finished parts equals the total, so only the last event is complete.

D2 also needs a metadataModule() accessor that delegates to the component. I am adding a new metadataModule field and getter on the component for that. BaseD2Progress is the concrete progress type carrying the completion flag, the total number of calls and the list of finished calls.

A test should sign in against a mocked server that answers the constants endpoint, then collect the stream into a list. It should assert exactly three progress events, that "System info" is the first completed call, and that the last event reports 100 percent and isComplete. It should also check that the constant actually landed in the store, read back through constantModule(). That check shows the constants wiring reaches the database and does not merely complete.